The history response handler is still written against the app's own networking wrapper, which hands back an untyped Object that has to be cast to JSONObject. The networking layer is moving onto the standard Volley library, so this handler has to plug straight into Volley requests with typed JSON responses.

Right now HistoryResponseHandler implements the wrapper's SuccessListener. Its onResponse takes an Object and casts it to JSONObject before reading "status" and the "data" array into History.items. The other response handlers and HomeFragment are moving to com.android.volley types at the same time. Once that happens, this class won't fit a JsonObjectRequest's listener parameter, and it is probably the last user of the wrapper interface. I'll make it implement Response.Listener<JSONObject> so onResponse receives a JSONObject directly and the cast is gone. I'll keep the wrapper-style Object signature out of it, since Volley's generic listener already gives the type check for free.

The parsing body stays as it is. That includes the strict getters, and the rule that items are cleared only after the fields read cleanly. The one difference is that a wrong payload type now fails at compile time, where before it would have thrown a ClassCastException.

Whatever builds the history request needs a look, to confirm it passes this handler to a JsonObjectRequest. A test should feed in a valid JSONObject and a malformed one. The valid one should rebuild History.items. The malformed one should leave the existing items untouched.